The expandable-list adapter is hard to read. Its overridden callbacks use meaningless parameter names such as arg0, arg1, arg2, arg3 and arg4, so nothing says which argument is the group position, which is the child position, or which is the parent view. The relative-time helper multiplies by a bare local called a. Reviewers have to check the Android contract to see what each index means. I want the adapter to read clearly, with descriptive names throughout. Behaviour must not change: the same items, ids, views and time labels as today.

The adapter extends BaseExpandableListAdapter and overrides its callbacks. Every override keeps placeholder names. getChild, getChildId, getChildView and isChildSelectable take arg0 and arg1. getChildView also takes arg2 and arg4. getChildrenCount, getGroup and getGroupId take arg0, and getGroupView takes arg0 and arg3. The bodies use these directly, for example childData.get(arg0).get(arg1) and groupNames.get(arg0). That is only understandable if you already know the first int is the group and the second is the child. The time-label helper does the same thing with long a = 3600L * 1000L, so conditions like off < 24 * a hide the fact that a is one hour in milliseconds.

The fix is to rename, following the parameter roles that the framework callbacks define. The first int becomes groupPosition and the second becomes childPosition. The boolean in getChildView becomes isLastChild, and the trailing ViewGroup in both view getters becomes parent. isExpanded and view already have good names and stay as they are. In the helper, a becomes hour. I considered pulling the hour and day multiples out into class-level constants. That would add new names and more churn than I want for a readability pass. A well-named local keeps the edit local and makes each condition read directly, as "off > hour && off < 24 * hour".

Parameter names in Java are not part of an override's signature, so renaming them does not affect how the framework calls these methods. Every use must be renamed along with its declaration. Anywhere I miss would either fail to compile, because argN no longer exists, or, worse, point at the wrong variable if two names got crossed. The risky spots are the two-index methods. In getChild and getChildView, groupPosition has to index childData and childPosition has to index the inner list. getChildId must keep returning the child index, which matches its existing comment about ids being unique only within a group. getGroupId keeps returning the group index. The method bodies otherwise stay the same: inflation, tag-based holder reuse, bindChild and bindGroup.

For the time helper, the arithmetic keeps the same operators and bounds. Only the identifier changes. The early return of "" for off > 24 * hour stays where it is, and so do the five-minute branch, the minute and hour branches, and the later day and date-format branches. While reading it I notice that the day branches after the first come after that early return and look unreachable. That is a behaviour question for a separate look, not something to fold into a rename.

Nothing outside this class should need to change. These are private local names and override parameters, and callers only see method signatures, which are untouched. It is still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual for an adapter.

A test should confirm the refactor is behaviour-neutral. With a small two-group fixture where the groups have different child counts, getChild(g, c) should return the expected bean, getChildrenCount should match each inner list's size, getGroup should return the right name, getChildId should return the child index, and getGroupId should return the group index. Swapped indices would show up immediately with asymmetric data. For the time helper, inputs well inside the minute and hour ranges should still produce the same minute and hour labels, computed from a fixed offset against the current time.